The print subscription link in the settings screen is wired to the wrong adapter type, so it does not behave like the other plain link rows. It should render and act like a normal chevron link, so users see a consistent row and the right tap behaviour.

Today the import alias SettingsLinkPrintSubscriptionItemAdapter points at DelegatingCardAdapter, while the ordinary link alias, SettingsLinkItemAdapter, points at ChevronRowAdapter. The print subscription entry is really just another link row, so treating it as a delegating card probably gives it the wrong layout and binding. The smallest fix is to repoint the alias at ChevronRowAdapter. I keep the alias name rather than rewriting every call site to SettingsLinkItemAdapter, because the rest of the file keeps compiling against the same name and the intent stays readable.

I still need to check that the place that builds SettingsLinkPrintSubscriptionItemAdapter passes arguments that ChevronRowAdapter accepts. Its constructor and item type may differ from DelegatingCardAdapter's. I also need to check that no code relies on card-specific behaviour from it. Alongside this, the settings page fragment's binding import moves to a different package, which I should verify still resolves. A test should confirm that the print subscription row inflates as a chevron link and that tapping it fires the expected navigation.